When the member screen opens with the "ResetPwd" fragment, it passes a bare number to ResetPwdFragment to choose its mode. The number says nothing about which password-reset flow is meant. Callers should name the forgot-password mode so the intent is clear and the value is harder to get wrong.

Today MemberBaseActivity reads the "fragment" extra from its intent. When that extra equals "ResetPwd", it calls showFragment with ResetPwdFragment.newInstance(2) and places the result in lvFragmentContainer6. The 2 is a magic number. A reader has to open ResetPwdFragment to learn that it means the forgot-password change flow. Every other call site has to agree on the same literal, and nothing catches a typo. The neighbouring ChangeEmailFragment.newInstance(2, ...) call has the same habit, but I am leaving it alone here.

The fix is to give the mode a named constant on ResetPwdFragment, FORGET_PWD_CHANGE, and pass that here. I keep the int argument rather than switching to an enum, so newInstance keeps its signature. The constant must hold the same value the fragment already checks for, which is probably 2, so behaviour does not change. I still need to look for other callers of newInstance that pass literals and convert them too. A test should confirm that the "ResetPwd" path still opens the fragment in the forgot-password mode.